The icon accessors on DialogTheme (and ContentColorLocal.errorIcon) are declared with an opaque, unclear type called g_2, and every screen that consumes them, such as the daily target content with its decrease, increase and warning icons, holds the result in locals typed that way. Nobody reading or calling this code can tell that these are ordinary Compose vector icons. I want the theme's icons, and every place that stores them, to be typed as the standard Compose ImageVector, so the code is readable and callers work with the real type.

Today DialogTheme exposes decreaseIcon, increaseIcon, warningIcon, errorIcon, chevronIcon, leadingIcon, icon, iconFor and the rest as returning g_2, even though each body other than iconFor's is just a Material icon such as Icons.Filled.Warning cast to that type. In this content class the three locals that receive those icons are declared as a2.g_2. They then go straight into v0.k_2.a as the icon argument, and DialogTheme.warningIcon() is also passed to IconSizeKt.iconSize. The local type only carries the value. It does not change how the value is used.

My plan is to move the whole declaration chain to androidx.compose.ui.graphics.vector.ImageVector. In the theme file I change the return types and casts and drop the g_2 import. In this file and in the other consumers (GoalSettingsLambda, VoiceLoadFailedContent, ReviewCards, HelpContentLambda, ThemeContentLambda, h2_2) I only change the local declarations, plus the cast in ReviewCards. I write out the fully qualified type instead of adding imports, which keeps each edit to a single line in these Java files. I could keep g_2 and just add a comment, but then the opaque type would still spread through every caller. The cleaner fix is to name the real type where it is declared.

Several things still need a look. I have to confirm that v0.k_2.a, IconSizeKt.iconSize and scaledSize accept ImageVector where they now take g_2. AppIcons.named, called through iconFor, and ProfileScreenKt.iconByName must also return ImageVector. Any remaining uses of g_2 across the project have to be updated or the build breaks. A compile is the main check, and a rendering test of this screen should confirm the decrease, increase and warning icons still appear at the same sizes and tints.